The Fork-backed A/B context adapter no longer fits the shared A/B context contract. That contract now describes experiment variants, the failure check and attribute setting in a different shape. The adapter should conform again, with experiment listings, failure reporting and debug overrides behaving exactly as they do today, so A/B testing keeps working.

Today `ForkABContext` fills each experiment's `variantsJson` with a plain list of every variant's `config`. It exposes `isFailed` as a property reading `sdkContext.isFailed`. Its `setAttributes` takes a `Map<String, Int>` and passes it straight to `sdkContext.setOverrides`. The `ABContext` contract probably expects a `variants` field of type `ArrayList<Any>` now, a function `isFailed()`, and `setAttributes(Map<String, Any?>)`. The adapter has to follow. I copy the mapped configs into a new `ArrayList` and keep their order. `isFailed()` still just delegates. I also rename the inner lambda parameter to `variant` so it no longer shadows `it`.

For `setAttributes`, the SDK's `setOverrides` still wants `Map<String, Int>`. On a ready context these attributes are the debug overrides (experiment to variant index), so I cast the map with an unchecked-cast suppression and add a short doc comment. I don't filter out non-Int values, because that would drop overrides without any notice. The cast does assume callers only pass ints, and I should check the callers to confirm that. Tests should confirm that variant configs come through in order, that `isFailed()` reflects the SDK, and that an override map reaches `setOverrides` unchanged.